When a rep presses "Get New Jobs (Updates)" and the connection drops after the update check but before the jobs are fetched, the sync should not get stuck. The same applies when the network is missing while a newly assigned job is being loaded. In both cases the sync should still finish and show "updates downloaded", without adding half-loaded jobs. Once the network is back, the next sync should bring in the jobs the device lacks. Without this, reps on patchy connections can be left with a sync that never completes.

The job sync runs in two stages. First the update check runs in UpdateService. Then the sync's own work, run as services, fetches the job list and each new job. My guess is that the current code only checks connectivity at the start. A network error partway through probably leaves the sync without reaching its end, so the "updates downloaded" toast and the finish step never come. I still need to look at how the job-loading step handles a failed request. Whatever the fix, a failed fetch must end the sync in the normal way. It must not store a partial job, and it must leave the device able to retry.

To test this, I can drive the two stages apart. I build the UpdateService intent service by hand from the started service and run it. Then I idle, switch the network off, and run the remaining services. That reproduces the exact gap without timing tricks. Switching connectivity needs a network(on) helper in the shared UI test base. Other tests can use it too in place of poking ConnectivityManager directly.

The test should cover two points of loss. The first is an empty device: after the drop, the toast still reads "updates downloaded" and there are no jobs. With the network back, getNewJobs brings "Oak House" by its server id. The second is a device that already has that job when "Elm House" is assigned on the server. Losing the network then must still finish the sync and leave exactly one job. That shows the new job is not half-stored and the existing one is kept.